The filter for "Qtd. Dep. Sál. Família" (count of family-allowance dependents) is set up as a decimal number, while the neighbouring dependent-count filter for income tax is a whole-number short. The family-allowance filter should take integer counts, consistent with "Qtd. Dep. I.R.", so it matches and behaves like a count.

In the list of @FilterConfigParameter annotations, the entry with id "qtdDpteSalFamilia" declares fieldClass Double.class. The entry right after it, "qtdDpteImpostoRenda", is also a dependent count and declares Short.class. Both use FilterInputType.NUMBER. A number of dependents is never fractional, so Double is probably a copy mistake. The filter machinery likely uses fieldClass to convert the user's input and to compare it with the entity field. If the underlying property is a short, a Double value would not match its type, and the filter could fail or compare the wrong way.

The smallest fix is to change fieldClass to Short.class. That matches the sibling parameter and probably the entity's own type. I will keep the id, input type and label as they are. I still need to check the mapped field type on the entity to be sure it really is Short. A test should apply a filter on qtdDpteSalFamilia with an integer value, such as 2, and confirm it returns the matching rows without a type-conversion error.